Other dialog callers expect the notification-access dialog binding to expose its views as root, tvMessage, imgLogo and btnAllow. Today it only offers rootView, tvExplain, ivAppLogo and tvOk, so those callers cannot use it. It should work under both sets of names and keep the existing ones.

NotificationAccessDialogBinding holds final, non-null fields for its root layout, explanation text, app logo, OK button and divider. The constructor fills them from positional arguments, and a comment warns that callers must pass the views in that order. Other dialog code refers to these same views as root, tvMessage, imgLogo and btnAllow, and those names do not exist on this class. Renaming the fields would break every current user of rootView, tvExplain, ivAppLogo and tvOk. So I will add four more final @NonNull fields of the same types and point each at the same view in the constructor. The constructor signature does not change, and existing callers stay untouched. PanelGroupBinding is getting the same kind of aliases.

The divider keeps only its one name. Because the aliases are plain references set once, each must point at the same object as its original field: root at rootView, tvMessage at tvExplain, imgLogo at ivAppLogo, btnAllow at tvOk. A test should build the binding with distinct views and assert that each alias is the same instance as its original field and that getRoot() still returns rootView.